Across the app, many overriding methods carry trailing comments after @Override that name the supertype, such as "// BaseQuickAdapter" or "// android.view.ViewGroup, android.view.View". The styles are inconsistent and add only noise. The override annotations should stand bare everywhere, with no change in behaviour.

In the city preview adapter, convert and onItemViewHolderCreated each have "@Override // BaseQuickAdapter". The comment repeats what the class declaration already says, since it extends BaseQuickAdapter. Other adapters, activities and custom views use the same pattern. Some leave no space after the slashes, and some give a fully qualified class name such as com.ralveria.server.ctslink.common.base.BaseActivity. The compiler already checks @Override, so the comment adds nothing, and it can go stale when a hierarchy changes. I am dropping the comments, not making them uniform, because uniform comments would still be redundant.

This is purely cosmetic. Only the trailing comment goes. The annotations, the @SuppressLint("SetTextI18n") on convert, and the method bodies all stay as they are. The sweep should also cover CityEditAdapter, SearchCityAdapter, CityChooseAdapter, the BaseActivity subclasses and the FrameLayout views, and probably other files too. No test applies beyond a clean build.